When broadcasts reach the home screen widget in quick succession, such as play then stop, the widget can end up showing an earlier state instead of the last one sent. The user then taps a button whose icon does not match playback. Broadcasts should take effect in the order they arrive, so the widget always settles on the most recent state.

Today onReceive in HomeWidgetProvider calls goAsync and hands each broadcast to a fresh Executors.newCachedThreadPool(). Each intent therefore runs on its own pool, with nothing ordering them. Two intents close together race through initWidget and widgetUpdater.handleIntent, and whichever finishes last decides what the widget shows, even if it arrived first. That is the cause of the stale icon. It also leaves behind a new pool on every broadcast.

I'll keep one static single-thread executor on the provider and submit every broadcast to it, which keeps arrival order. A per-instance executor would not help, since the system probably makes a new provider instance for each broadcast. The executor has to be static. HomeWidgetSmallProvider has the same pattern and needs the same fix. The widget test should wait for the large widget's play icon to match the playback state before the next press.